A routine's program name and program schema come back as plain strings. So every caller has to know that these values are system names from the catalog and turn them into system identifiers by hand. One call site builds these identifiers with a conversion, and the routine bean builds the program schema the same way. Callers should instead get ready-to-use system identifiers straight from the routine, with null when there is none. They should also have an easy way to tell whether the called program is a *SRVPGM or a *PGM.

Today `DBU_Routine.getProgramName()` and `getProgramSchema()` return the raw `m_programName` and `m_programSchema` strings. Callers then wrap them with `DBU_NameFactory.createSystemIdentifierQuiet(..., DBU_NameConstants.CATALOG_SYSTEM_NAME)`. One call site does this before selecting the catalog row, and `DBF_RoutineBean` does it before creating the external program schema. Repeating that conversion at each caller lets the name container drift, so the routine itself should own the knowledge that these fields hold catalog system names. I'll make both getters return `DBU_SystemIdentifier` and do the conversion inside. A null field gives a null identifier, so the existing null checks in callers still work unchanged. This matches what is happening to `DBU_Trigger` at the same time, where the program name and schema getters also become system identifiers.

Changing the return type has a knock-on inside the class. The copy logic calls `setProgramName(original.getProgramName())` and `setProgramSchema(...)`, and the setters presumably still take strings. I'll copy the fields directly, so the stored text passes through without a round trip through an identifier. A round trip could change the text, for example by adding delimiters. The callers drop their own conversion, and their `DBU_NameConstants` imports become unused and go away. I'm also adding `getProgramObjectType()`, built on `isServiceProgram()`, which returns "*SRVPGM" or "*PGM" for callers that need the object type.

Tests should check three things. First, a null program name or schema gives null. Second, a catalog value gives an identifier with the same system name as before. Third, copying a routine keeps both fields exactly as stored.